The registration view model factory and its sibling view model factories type every dependency handle as `f<...>`, imported from `Ya.f`. Nobody reading the code can tell what that is. These factories should use the project's dependency-injection `Factory` type under its real name, so that the constructors, fields and `create` signatures say what they take. Only the naming should change. The seven dependencies and their order in the constructor, `create`, `get` and `newInstance` must stay exactly as they are, because every value is passed by position.

Right now `RegistrationViewModel_Factory` imports `Ya.f`, and the class itself implements `f` as a raw type. It holds seven fields, each typed `f<X>`, for `AuthorizationInteractor`, `DestinationCheckRouter`, `ResourceProvider`, `SliderPanelConfigInteractor`, `PhrasesAllLoadingState2`, `PhraseInteractor` and `PremiumState`. The private constructor and the static `create` take those same seven `f<X>` parameters in the same order. `create` forwards them by position to the constructor. The class comment states that this order must match across the constructor, `create`, `get` and `newInstance`.

The problem is readability and consistency, not behaviour. `f` is a one-letter name from a package called `Ya`, and it is unclear what it refers to. The fields are obviously provider handles, and `dagger.internal.Factory` is the type they should name. Importing that type makes each field read as what it is. It also lines this class up with the other view model factories, which I'm moving to the same import at the same time: `ResetPasswordViewModel_Factory`, `LoginViewModel_Factory` and `EntityHealthViewModel_Factory`.

I'm doing this by swapping the import and renaming the type at every use site. I'm not adding a local alias or a wrapper interface. An alias would keep the opaque name alive and gain nothing. Keeping `f` while adding a comment to explain it would also leave the reader guessing in every signature.

The parameter and field names (`authorizationInteractorProvider`, `resourceProvider`, and the rest) stay unchanged. The order of the seven parameters also stays identical in both signatures and in the `new RegistrationViewModel_Factory(...)` call. That matters because some of these types look alike, and a silent reordering would still compile if two handles happened to share a type.

There are a few edge cases to watch. This class, like the reset-password and entity-health factories, implements the raw `Factory`, while `LoginViewModel_Factory` implements `Factory<LoginViewModel>`. I'm only renaming here. Whether this one should also be parameterized deserves a separate look, since that changes the return type that `get()` exposes. The `get()` body and `newInstance` are outside the hunks I'm touching. `get()` probably calls `.get()` on each handle, so I need to confirm that `Factory` offers the same method name. If it doesn't, those calls need updating too.

Beyond the sibling factories, some comments mention the old name. The login factory's Javadoc says "eight f fields" and the entity-health one says "seven f handles"; both should now say `Factory`. Any module or component code that calls `RegistrationViewModel_Factory.create` with `f` instances also needs checking. If `Ya.f` and `dagger.internal.Factory` are not the same type, those callers will stop compiling. Other files are changing alongside, so a project-wide search for `import Ya.f` should find what's left.

A test should pin down that nothing but the type name moved. It should build the factory through `create` with seven `Factory` stubs, each returning a distinct instance. Then it should call `get()` and assert that the resulting `RegistrationViewModel` received each dependency in the right position, especially the router and the resource provider. The same test shape, applied to `ResetPasswordViewModel_Factory`, would catch anyone copying call sites between the two factories, whose orders differ. A full compile of the module is the other half of the check, since stray references to `f` will only show up there.